Saving a downloaded picture to the gallery has three problems. The HTTP response from the download is never closed, so connections can leak with every save, whether it succeeds or fails. When writing the image into the MediaStore fails partway, the entry already created is left behind, which probably shows up as a broken or empty image in the gallery. The date-added and date-modified values are written in milliseconds where the MediaStore expects seconds, so gallery apps sort and show these images wrongly. All three should be fixed without changing how callers get results or errors.

The download path builds a request, calls `client.newCall(request).execute()` inside `Observable.create`, and then either reports a network error when the response is not successful, or decodes the body with `BitmapFactory.decodeStream`, saves it through `saveBitmapToMediaStore`, and emits the resulting path. Nothing closes the `Response`. On the early `return` after `e.onError`, and even on the normal path, the body stream stays open, and OkHttp cannot return the connection to its pool. The simplest fix that covers every exit, including the early return and an exception from decoding or saving, is to put the response in a try-with-resources block. I prefer that to calling `close()` by hand before each exit, because the early return and the exception route that the existing comment relies on would each need their own close call, and any future branch would be easy to miss. The exception still reaches the error handler through `Observable.create` as before; only the resource is released first.

In the save routine, a MediaStore row is inserted and a `uri` comes back, and the bitmap is then written to it. If an exception is caught, the code prints the stack trace and returns an empty string; if control falls through past the try block, it also returns an empty string. In both cases the inserted row stays in the MediaStore with no valid image behind it. I want both failure exits to call `resolver.delete(uri, null, null)` when `uri` is not null. The null check matters because the insert itself may be what failed, in which case there is nothing to remove. I should confirm that `uri` and `resolver` are declared before the try block so they are in scope in the catch, and that the success path returns before reaching the fall-through exit. Otherwise a good image would be deleted.

The values-building helper puts the same `current` value into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`, and its comment says so. `DATE_TAKEN` is defined in milliseconds, but the other two columns are in seconds, so today they hold values a thousand times too large. Dividing by 1000 for those two is enough, since `current` is probably a millisecond timestamp. I also need to update the comment so it describes the two units.

Callers should see nothing new: the same error messages, the same empty-string signal from the save routine, the same emitted path on success.

Tests should check that the response is closed after a non-successful status, after a successful save, and when decoding or saving throws. They should also check that a failed write leaves no MediaStore entry, that a successful save keeps its entry, and that a save where the insert returns no uri does not try a delete. Finally, they should check that a saved row has `DATE_ADDED` and `DATE_MODIFIED` equal to `DATE_TAKEN` divided by 1000.